When Home fails to load a day, for example because the server cannot be reached, the event bars keep the previous day's content and stay locked. The day strip may also stop responding. A failed load should leave empty, usable bars, and picking another day should still work.

Day downloads now run off the main thread, as they do elsewhere in the app, so Home learns of a failure only when the load completes. I suspect the failure path returns early. It probably skips clearing the bar texts, never unlocks the bars that were made unclickable while loading, and leaves a "loading" state set, so the gallery ignores later item clicks. The fix belongs in the failure branch. It should clear the titles, unlock the bars, and reset whatever gates the next load. It should not just suppress the error.

A Home test should write today's day, launch, stop the server, and click position 31 in DaysGallery. Position 30 is today. After waiting for the load, MusicEventTitle should be empty and MusicEventBar clickable. Clicking position 32 should then set DayNumber to today plus two days' DAY_OF_YEAR followed by " dzień". That checks the strip still drives the day after a failure.